ProfileHeaderBindingImpl fills its viewIdIndex with raw integer resource ids such as 2131363080. Any change to resource numbering leaves these literals pointing at the wrong views or at nothing, and a reader cannot tell which view each slot means. The table should refer to the app's generated view ids, in the same seven slots.

Today the static block maps seven hard-coded integers to slots 1 through 7. Each integer matches a view id only as long as the resource table keeps its current numbering. If the ids are renumbered, the slots resolve to the wrong views, or to none, and nothing fails at compile time. I want each literal replaced with the matching constant from com.welsatia.R, which means importing R. The slot order stays the same because the constructor casts depend on it. The existing comment still holds. Slot 3 uses the same id as slot 9 in MediaDetailBindingImpl, and both now read R.id.id_08ad, which makes the match easy to check.

The other binding classes (AvatarBinding2, CardImageBinding, MediaDetailBindingImpl and the rest) get the same treatment, so every class uses one convention. Some resource names are opaque, like id_0508. I keep them and do not rename resources. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.